The work queue and group-edit callbacks still use opaque method names such as AjU and AcV, which makes the group chat info code hard to read and review. Callers should use descriptive method names that say what each call does, and behaviour should stay exactly the same.

In this helper class, queueParticipantsJob hands a participants job to WorkQueue through AjU, which just runs it on the AsyncTask thread pool. The removal dialog's OK button calls AcV on GroupChatInfoActivity with the selected participant's user jid. Neither name tells the reader that one call enqueues work and the other removes a participant. I'm renaming the methods where they are declared, in WorkQueue and in the GroupEditHost interface. Wrapping them in new descriptive methods would leave two names for the same thing. After the rename, this file has to call enqueue and removeParticipant.

Other callers also have to follow: GroupChatInfoActivity, GroupXmppMethods, the activity's own implementation of the interface, and probably more places that still need a look. A successful compile is the real check. No logic changes, so tests only need to confirm that jobs still get queued and that the dialog's OK still removes the selected participant.